DisposeAction and the other small callback classes are built on opaque single-letter types (d.e.b.i, d.e.a.a_2, d.e.a.b_2, d.k.a) with methods named b() and a(). They are hard to read and don't fit ordinary Kotlin function types. They should use the standard Kotlin runtime lambda, function and Unit types instead.

DisposeAction currently extends d.e.b.i, calling super(0), and implements d.e.a.a_2 through a method b(). That method calls callback.a(session) on a d.e.a.b_2. It then walks session.editActions, casts each sink to ListenerBridge, calls refreshPages on that bridge's activity, and returns d.k.a. The zero passed to super and the no-argument b() mean it is a zero-arity lambda, and the callback takes one argument. So the clear targets are kotlin.jvm.internal.Lambda, Function0 with invoke(), and Function1 with invoke(Object), returning kotlin.Unit.INSTANCE.

I could rename only the methods and keep the opaque base types, but then these classes still couldn't be passed where a normal Kotlin function is expected. It is better to move all of them at once: CancelAction, RefreshCanvasAction, the import and export done callbacks, the NoOp variants, FrameHandler and ToolViewSyncLambda. In FrameHandler and ToolViewSyncLambda the h.a null-parameter check becomes Intrinsics.checkNotNullParameter. Any caller that still calls b() or a() on these objects needs a look. The body of DisposeAction keeps its order and its ListenerBridge cast. A test should confirm that invoke() passes the session to the callback before any bridge refreshes, and that it returns Unit.INSTANCE.